The playback timer no longer builds against the playback activity, because the activity now keeps the marker angle as a float. The timer's check for a zero reported angle needs to work with that type, so playback can still swap a zero angle for a computed bearing.

The timer's tick checks whether the marker angle from PlayBackActivity.getMarkerAngle is zero and, if so, sets a bearing calculated from the last point to the current pathPoint. The check compares against the Double literal 0.0. The activity declares markerAngle as a float, so the accessor probably returns Float. Kotlin will not compile == between a Float and a Double, so this comparison breaks the build.

The smallest fix is to compare against the Float literal 0f. That keeps the same meaning: exact zero, and nothing else. I would rather not convert the angle to Double, because the value is stored and set as a float. The setMarkerAngle call takes the result of AppUtils.calculateBearing, so I still need to check that the bearing's type matches the float setter. A test should confirm that a zero angle with a non-null last point gets a bearing, and that a non-zero angle is left unchanged.